When several users enter the room at once, each entry starts its own delayed flush to the user repository. Entries should instead be grouped into one batch per window, flushed once. Also, using an honor on a song should move it up for the current user, but the room client is told otherwise.

Right now notifyUserIn stores the user in userSessions under its lock and then always launches a PendingUserFlush with a 500L window. A burst of entries therefore starts as many flushes as there are users. That defeats the batching the doc comment describes, and probably hands overlapping or near-empty batches to the repository. I'll check under the same lock whether userSessions was empty before inserting. Only the user who opens an empty batch launches the flush, and later users just join the map. Deciding this inside the synchronized block avoids a race where two threads both see an empty map. This depends on the flush emptying userSessions when it runs, which still needs a look. Otherwise no second window would ever open.

Separately, syncSongDetails passes false as the third argument of liveSdk.prioritySong. For an honor that moves the song up, it should be true. The no-room guard stays as it is. A test should check that N quick notifyUserIn calls launch one flush carrying all N users, and that a user arriving after the flush opens a new window.